The shop detail screen still talks to the backend through an older in-house HTTP wrapper: its own call, response, request-info and callback types, plus a separate factory method for authenticated services. The rest of the app is moving to one Retrofit-based client with a single way to create services. Until this screen follows, it keeps the old wrapper alive and won't build against the shared client. Loading the shop detail, the like count and state, collect and uncollect, and like and unlike should all run through the shared client. What the user sees should not change.

Today this activity builds every request through the old `ServiceFactory` and consumes the old wrapper types. The shop detail load uses a `ResponseCallback` whose `onResponse` receives an `ApiResponse` and a `RequestInfo`. It checks `isSuccessful()`, reads `body` as a field, and on failure toasts `rawResponse.message`. The favour list, collect, uncollect, like and unlike calls use `ApiCallback`, with `onSuccess(ApiResponse, RequestInfo)` and `onError(code, message, RequestInfo)`. Those five calls get their services from `createAuthService`, while the shop detail call uses `createService`.

The shared networking is moving onto Retrofit types, so this file has to follow. I will swap the imports to `retrofit.Call`, `Response`, `Retrofit` and `Callback`, and take `ApiCallback` and `ServiceFactory` from the new client package. Each field access becomes a method call: `body` becomes `body()`, `isSuccessful()` becomes `isSuccess()`, and `rawResponse.message` becomes `message()`. The second callback parameter changes from `RequestInfo` to `Retrofit`. I will keep the name `requestInfo` so the callback bodies stay unchanged.

The old factory had a separate authenticated variant. The other call sites moving alongside this one call `createService`, or `createV2Service` where they used the secondary service, so I will not keep a distinct auth path here. Every `createAuthService` becomes `createService`. This is the part I am least sure of. The favour list passes the user id and token explicitly, but collect, uncollect, like and unlike rely on the factory to attach credentials. I still need to check that the unified `createService` adds the same auth headers. If it doesn't, those four requests would start failing and land in `onError`, showing the "收藏失败", "取消收藏失败", "点赞失败" or "取消点赞失败" toasts.

Two meanings of "success" must stay apart. `response.isSuccess()` is the HTTP-level result, while `response.body().isSuccess()` is the backend's own flag on the shop detail bean. Both checks stay in the same order, with the null check on `body()` between them. Retrofit's `Callback` normally requires a failure method as well as `onResponse`. The anonymous class on the shop detail call probably has a failure override that also needs its signature checked against the new interface. The dialog dismissal that runs on both branches has to keep running.

Beyond this file, the `ApiCallback` base class in the client package must already declare `onSuccess(Response, Retrofit)` and `onError(int, String, Retrofit)`, or none of these overrides will compile. Every other user of the old wrapper types has to move in step. That includes the `IMUseCase` variants, whose `callBuffer` lists hold `Call` now, and `GroupSquareActivity`. Once nothing imports the old wrapper, it can go. The service interfaces `ShoppingService`, `IMService` and `TopicService1` probably need their methods to return `retrofit.Call`, which I still need to confirm.

A test should pin down the behaviour that must survive the type change. A shop with status 0 shows the open layout, and any other status shows the closed one. A failed detail response toasts the value of `message()` and posts message 2 after 2000 ms. A successful collect or uncollect sets `ivCollect` selected or unselected and `vshopCollect` to 1 or 0. Like and unlike succeed only when the body message is empty, and then move the displayed count up or down by one. A like count above 9999 still shows "9999+". A test should also show that the authenticated calls still carry credentials when they go through `createService`.